There is currently no way to reach the "¿Qué hacemos hoy?" choice sheet from navigation. The sheet's free text also cannot carry into the guided request builder. I want a "mas" route that shows the sheet and an "armado/{texto}" route that opens the builder prefilled with that text, so the opener works end to end.

The app graph registers profile, chat, login and main tabs, but it has no route for the role sheet and none for the guided request builder. ArmadoDelPedido takes userId, navController and textoInicial, so the sheet's free text has somewhere to go. I am adding "mas", which hosts the modal sheet, and "armado/{texto}", which reads the argument with the existing arg helper and defaults to an empty string. The default keeps ArmadoDelPedido usable wherever it is already called. The sheet host URI-encodes the text before navigating, because slashes or other special characters would otherwise break the path. It pops "mas" inclusively so that Back does not reopen the sheet.

A test should open "mas" and tap "Necesito algo". It should confirm that the slide plays and that "solicitudes/nueva" is reached. Ideally a second test checks that free text containing a slash arrives in the builder intact.